The radio station fragments implement the same metadata listener callbacks, but each one names the parameters differently, and often misleadingly. One calls the stream title "genre", another "artist", another "radio", and in this fragment the header lists are called "genre", "notice" and "headers1". Anyone reading the code can't tell which argument holds the stream title or what each header list carries. That has already made comments misdescribe what is displayed. The parameters should be named consistently and accurately across the station fragments, with behaviour unchanged, and small readability oddities should be tidied.

In this fragment the anonymous OnNewMetadataListener receives onNewStreamTitle(name, title) and writes title twice into Ready_to_Play, with a long run of spaces between the copies so the marquee loops. onNewHeaders takes a String and five lists named name, genre, notice, headers, headers1 and headers2, and its body is empty. The names aren't wrong about the title here, but they don't match the other fragments. There the same second argument is called encoding, radio, artist or genre, and some comments describe it as the station name or the artist. The first argument is probably the stream URI, and the lists are probably the ICY headers. So I'm settling on uri and streamTitle, and on uri, icyHeaders, icyType, icyGenre, icyUserAgent and icyUrl for every fragment. I'll keep each file's existing nullability annotations as they are.

I'm deliberately not pulling the listener into a shared base class or helper, even though every fragment duplicates it. That is a bigger structural change, and the goal is a pure rename with identical behaviour. Because these are only parameter names on overridden methods, callers aren't affected. The two-copy marquee text stays byte-for-byte the same; only the variable feeding it is renamed.

While I'm in this file I'll make a few other cosmetic changes. I'll replace the (float) 1 casts passed to player.setVolume with the literal 1.0f, in both the volume-zero resume branch and the play path. In the favourite-button handler, I'll rename the locals getImage and getName to imageUrl and name, because they read like getter calls. The other fragments get matching comment fixes and similar small cleanups. Behaviour must not change: volume 0 still means paused, and the favourite row still gets the same id, image and name. A check that the marquee text and the favourite toggle behave as before is enough.